Query parameters are represented by our own QueryParam type in some places and handled differently elsewhere, so the codebase has two competing ways to express a query parameter. We want every use, including the file downloader's optional query parameters, to rely on Retrofit's Query instead, so there is a single, familiar abstraction across services and helpers.

FilesDownloaderWrapper takes query parameters in three places: the public launching function (defaulting to emptyList()), downloadAndSave, which forwards them and prints them in the DebugLog message, and the inner Download class (also defaulting to an empty list). All three are typed as List<QueryParam>. The fix here is only a type and import swap to retrofit2.http.Query. The defaults, the ignoreCache flag and the shouldOpen handling stay as they are. I am not adding a wrapper or alias type, because the point is to drop the parallel type rather than rename it.

This file is not enough on its own. Every caller that builds these lists has to produce the new element type too. That includes the sticker-pack and upload-task code in AuthorizedApiCalls and TimerUtils.toParamMap, which reads it.name and it.value. The service interfaces that annotate parameters with @QueryParam need the same switch. I still need to check that Query actually supplies name and value the way those call sites use them. I also need to check that constructing Query instances compiles from both Kotlin and Java. A test should confirm that a download started with query parameters sends the same query string as before, and that the empty default still sends none.